The fabric filter converters no longer line up with the shared converter contract. The base converter and its sibling converters now take a star-projected filter entity, a plain read-only list of selected children, and params maps whose values are non-null. The fabric string, multi-level and switch converters still declare the older nullable and `out`-projected types, so they no longer override the base methods and the module fails to build. I want these converters to match the common contract again, with their request-param behaviour unchanged, so the filter screen can build and ship.

Each override in this object declares its own parameter types. The entity is `FilterEntity<out Any>`, the selected children are `List<FilterChildItem<out Any?>>` or `List<FilterChildItemGroup<out Any, out Any?>>`, and both the result map and the params map have `Any?` values. The base class `BaseFilterItemParamsConvert` now declares `FilterEntity<*>`, `List<FilterChildItem<*>>`, `List<FilterChildItemGroup<*, *>>` and `MutableMap<String, Any>`. Kotlin needs an override's parameter types to match exactly, so these declarations no longer count as overrides. That is the cause of the lost overrides: the types drifted, and the logic did not change.

I could widen the base back to `Any?` so that this file stays as it is. I won't. The Prefecture and social media converters are being moved to the same non-null, read-only-list shape, and the base is where that contract lives. Reverting it would only move the mismatch to every other converter. I also prefer `*` to `out Any` here. The bodies never rely on the type argument. They cast `item.item` with `as? SelectorItem` or check it against Boolean, so star projection loses nothing.

The private helpers, `setFabricStringParam`, `setFabricMultiStringParam`, `reverseFabricStringConvert` and `reverseFabricMultiStringConvert`, receive the override arguments unchanged. They need the same types, or the calls stop typechecking. The `SwitchFilterParamsConvert` anonymous subclass also overrides `reversePlaceHolderConvert`, and that method's params map must become `Map<String, Any>` as well. I still need to check that `SwitchFilterParamsConvert` itself has already moved to these types.

The calls to `isUnLimitItem` on `SelectorItem` also fail to compile in their current form. There are two of them in `setFabricMultiStringParam`: one on the selected child, and one in the `filterNot` over the parent's children. `SelectorItem` probably exposes this as a function now rather than a property, so both need to be calls. I should look at `SelectorItem` to confirm it is a plain function with no parameters and that its meaning has not changed. The logic that uses it must behave the same. An unlimited child adds its id to the local list only when `localKey` is set. It then stands for all of its parent's other children, mapped to `aliasName` or `id` depending on `isUseKeyInsideId`.

The real edge case comes from making the map values non-null. Nothing in these methods may put a null into `resultMap` now. I need to read the bodies of `setFabricStringParam`, `setFabricMultiStringParam` and the switch `convert` to check that each value written is a String, a list or a Boolean and never a nullable expression. If one is nullable, it has to be skipped or given a default. Reads are fine: `paramsMap[key]` still yields a nullable result, so the null checks on the reverse side keep working. Callers that build params maps with null values will also no longer compile against these signatures. Those sites need a look, and they probably need to filter nulls out first.

Tests should cover behaviour and not only the build. For the string converter, one test should check the value written under `paramsKey` with `isUseKeyInsideId` both on and off, and another should check that reverse conversion of that map gives back the same ids. For the multi-level converter, a test should select an unlimited child and check that the value is its parent's non-unlimited children. It should also check that the local list holds the unlimited child's id when `localKey` is given. For the switch converter, tests should cover boolean mode and string mode, and check that `reversePlaceHolderConvert` recognises what `convert` wrote.